The filter dialogs, including the potential-customer filter, still call the old BaseRecyclerViewAdapterHelper list and click API. They need to move to the adapter4 library's API so that they keep building and behaving the same after the library upgrade: single-select categories, with the right pane scrolling to the chosen section.

In initCategory, categoryAdapter is filled with setData(listCategory). A child-click listener on R.id.tvCategory clears select on every entry of categoryAdapter.data, marks the tapped one and calls notifyDataSetChanged. It then reads that item's layoutId, looks up a LinearLayout with that id under binding.root and, if it finds one, scrolls rightNestedScrollViews to it. Under adapter4 the list is set with submitList, listeners are registered with addOnItemChildClickListener, and the data is read through items. The old names no longer fit, so this is a mechanical rename, not a redesign.

I keep the logic as it is, including the null-safe targetView?.let so a missing layout id still does nothing. I could copy the list before submitting it, but the other dialogs being migrated don't, so I stay consistent. The select flags are mutated in place, so notifyDataSetChanged is still needed. A test should confirm that tapping a category leaves exactly one item selected and scrolls only when the view exists.